On the venue selection screen, venues that do not take orders are not reliably listed nearest first. When their distances have different numbers of digits, a farther venue can appear above a nearer one, as on the Catering tab. Such venues should be listed by true distance, nearest first.

With the PhoLin_1.5 fixture near NEAR_LAT/NEAR_LON, the Catering tab holds Pho Lin Kitchen at 404 m and Pho Lin Catering at 1191 m. Users should see Kitchen first. The symptom points to the venues without ordering probably being sorted by their distance as text. "1191" sorts before "404" when compared character by character, while distances with the same digit count happen to come out right. I still need to find where that list is sorted and whether it compares a formatted distance string. The fix is to compare the numeric distance, the way a nearest-first list should work, rather than pad or reformat strings. Padding would break as soon as units or digit counts change.

The test should pin down exactly the failing case: two venues whose distances differ in digit count, with the smaller one first. In SelectLocationTest I open the venues activity, wait until the ViewPager adapter is set and the list is filled, then switch to the page titled "Catering". I then wait until the list names read "Pho Lin Kitchen;Pho Lin Catering;". The order must not change for venues whose distances have the same digit count.